The per-user session and configuration object is still typed as AppSettings throughout the app. The table-point sync, order loading, order XML building, CRM config, dialogs and the table host interface all take or store it under that name. It should carry one name that reflects what it is: the live app session shared by every screen. Consumers should compile against that name consistently, with behaviour unchanged.

In this class, PointManager keeps a config field of type AppSettings. syncServerTime and queryPointNames both take an AppSettings parameter. The code uses it to build a ServiceClient and to fetch the manage database through getManageDb(context). The object is really the session the application hands out through TCSLApplication.getInstance().getAppConfig(). The base activity exposes it to screens as appSession. Calling it AppSettings misleads readers into thinking it is a plain preferences store. I am retyping it here to AppSession: the import, the field, and the two method signatures. None of the logic changes.

A type alias or wrapper is possible, but keeping two names for one object would only prolong the confusion, so I am renaming at every use site. The callers have to move in the same step or the build breaks. They include OrderItemLoader, OrderDataService, TableSelectPresenter, CrmConfig.save/load, EditDialog, ShowHeziCodeFragment and the TableHost.getSettings signature. Some parameter names, such as appSettings in CrmConfig, keep their old wording, which is harmless. There is no runtime behaviour to test. A clean compile is the real check. A quick run through table sync and the point-name query should confirm that the same session instance reaches getManageDb.